Each Robolectric screen test class (extra display, controller, settings) carries its own copy of the same helpers. One resets the androidx view-model factory's static between tests, and the others poll the main looper until some text or condition appears on screen. The copies have already drifted: settings matches text exactly, the others match substrings. I want one shared definition that every screen test uses, with the matching mode chosen per call, so future screen tests don't copy the loop again.

In the extra display test, tearDown resets the view-model factory by reflection: it clears the `_instance` field of `ViewModelProvider.AndroidViewModelFactory`. A private `shows` loop looks for the text as a substring. Between tries it idles the main looper and sleeps 50 ms. If 15 s pass, it fails and prints the root semantics tree. The controller test has its own `clearFactory`, a `waitFor` taking a predicate, and a `shows` built on it. The settings test has the same pieces again, except its `shows` calls `onAllNodesWithText(text)` without substring matching.

I'll move these into a shared file in the test package. It holds a top-level `clearViewModelFactory()` and two extensions on `ComposeTestRule`: `waitFor(what, ms, ok)` and `shows(text, substring = true)`. Making them extensions gives each test class the helpers without a base class. It also keeps the call sites readable, as `compose.shows(...)`. Substring defaults to true because most callers want it. The settings test's "Connected" check must pass `substring = false`. A substring match there could also hit longer labels that contain "Connected", so exact matching keeps it unambiguous. Its other `shows` call now uses the default substring matching.

No caller passes a custom timeout to `shows`, so `shows` has no `ms` parameter. `waitFor` keeps its `ms` with the 15 s default. After the move, imports in each test that only served the deleted helpers are probably unused and should be checked. Behaviour should not change: the same 15 s timeout, 50 ms sleep and failure message carrying the tree. The existing screen tests passing unchanged is the proof.